In the learned-history screen, paging is unreliable. The "loading more" indicator can stay visible after a load finishes or fails. After the user deletes a history entry, the next page starts at the wrong offset, so an item can be skipped. The list should page cleanly with no stuck spinner and no missing entries after deletions.

The load-more gate, mIsLoadingMore, starts as true. Its comment says the gate is cleared when a load starts and set again only when a page leaves room for more. Starting it true means the screen acts as if a page has already left room for more before any data exists. That flag's meaning is probably read elsewhere in the file, so I should check how the scroll listener and first fetch treat it. The likely fix is to start it false so the first load opens the gate on its own terms.

The subscriber's onCompleted and onError hide the swipe refresher and mLoadingImageWrapper but leave mLoadMoreIndicator as it is. That indicator should be hidden in both paths.

In the delete path, onNext removes the program from mPrograms, and the server has already dropped that row. The cursor, which I take to be the paging offset, is not lowered, so the next fetch skips one row. I'll decrement cursor only when mPrograms.remove returns true, so a duplicate callback can't push it down twice. A test should delete an item, load the next page, and check that no entry is missing.